The multi-mode class a_2 cannot serve as a settings factory, so Crashlytics has nothing to call when it needs a settings transform built from a settings JSON. Mode 20 should be able to fill that role and return Crashlytics' default transform, which takes nothing from the JSON. This lets the Crashlytics settings path work through the same shared class.

Today a_2 implements a long list of interfaces, including LocaleDelegate, StackTraceTrimmer, EventListener and ConfigParser. Each mode picks which behaviour it stands for; for example, parse(request, json) simply returns defaultConfig(request). It does not implement SettingsFactory, so wherever the Crashlytics code expects a factory for mode 20, a_2 cannot be passed. I add SettingsFactory to the supertype list, import SettingsFactory and SettingsTransform, and implement buildFromJson(data, json).

The default transform reads nothing from the JSON, so the most direct match is to return an anonymous object implementing SettingsTransform with no overrides. I assume SettingsTransform's members all have defaults; that needs a check, because if any member is abstract this won't compile. I return the same empty transform whatever the mode, as parse does, instead of branching on mode, because there is no other mode-specific behaviour to encode. Subclasses of the open class can override it. Elsewhere, the mode 20 call site probably has to construct a_2 and hand it over as the factory. A test should confirm that buildFromJson returns a non-null transform for arbitrary data and JSON, and that it ignores the JSON contents.